Dragging across the thumbnail strip does not move the image pager to the page under the finger. The pager should follow the drag and land on the target page, so users can scrub through images from the thumbnails.

In ThumbnailDragHandler, once the drag works out a target page, the code checks that page is at least 0 and less than pagerState.getPageCount(). It then launches a coroutine in this.scope, and that coroutine runs ImagePagerPreloadCoroutine with pagerState, page and this.onPageChange. Judging by the name, that coroutine probably only preloads the neighbouring page and never tells the pager to move. That would explain why the drag has no visible effect on the pager.

The fix is to launch ImagePagerScrollCoroutine with the same three arguments. The bounds check, the empty coroutine context and the default start mode all stay as they are. Index -1 on the first page is still skipped. I still need to confirm that ImagePagerScrollCoroutine takes these same constructor arguments and that it calls onPageChange once the scroll settles. A test should drag to a valid neighbouring page and check that the pager's current page changes. It should also drag past either end and check that nothing is launched.